The airspace column renderer is out of step with the shared GL shape helper. It still calls a set of alternative method names for loading vertices, setting the primitive mode, reading the vertex count, drawing with the stored mode and adding a triangle. Other drawing code (gauges, the map, nearby objects) is moving to one canonical set of names. The renderer needs to use the same names so the project builds against a single shape API. Rain, wind arrows, cloud and airspace bands, outlines and gap arrows must render exactly as they do now.

Right now the renderer drives its shapes through names that differ from the rest of the codebase. Rain drops are gated on getVertexCount, then loaded with setVertexArray and given GL_TRIANGLES through setPrimitiveMode. The cloud layer and the airspace fill strips follow the same pattern with GL_TRIANGLE_STRIP. The wind arrow is drawn with drawOutline for the fill and the outlines when calm, and with draw plus drawOutline otherwise. Plain airspace band fills and the band outlines go through drawFilled. The gap arrows build their heads with GLShape.buildArrowHead. The companion call sites elsewhere are converging on makeFloatBuffer, setMode, drawMode, GetVertexNum and AddTriangle, so this file is the odd one out.

The cause is an API with duplicate vocabulary: several names per operation, spread unevenly across callers. The fix that matches what the other callers are doing is to move every call here to the canonical name, one for one, and keep the arguments and call order as they are. I could add forwarding aliases on the shape class instead. That would only prolong the split, because the other files are already dropping the alias names, so I won't keep two vocabularies alive.

The mapping is mechanical but has a few traps. setVertexArray becomes makeFloatBuffer with just the float array, and setPrimitiveMode becomes setMode. I keep the load-then-mode order in the rain, cloud and band-strip paths, since that is how the code runs today. getVertexCount becomes GetVertexNum. The capitalised name looks unusual but it is the one in use, and the rain branch must still skip drawing when nothing was accumulated. buildArrowHead becomes AddTriangle with the same argument list: the scale factor 1f, the tip point and the two base corners. The GeoMap sector code is switching from addQuad to AddTriangle with that shape of arguments. The gapArrow.makeFloatBuffer call with an explicit mode and count already uses the canonical overload and stays as it is.

The part that needs care is that drawOutline and drawFilled both collapse into drawMode. As I understand it, drawMode draws with whatever primitive mode the shape already holds, so correctness now depends on each shape having the right mode set before it is drawn. For the airspace band outlines built by AirspaceMath.buildOutline, and for the fills that end in finishFill or a strip mode, I still need to check that the builder leaves the mode the old drawFilled call effectively used. The calm wind case is odd in the same way: its fill was drawn through the outline method, while the non-calm fill goes through plain draw. I map the calm call to drawMode without changing which shapes use which call, and I need to confirm that the wind shape builder sets a mode that reproduces the current look.

Other files change alongside this one: NearbyObjects, GeoMap, StripGauge and the shape class itself, where the alias methods probably go away. After the rename I need to search for any remaining callers of the old names, because leftover call sites will fail to compile once the aliases disappear.

For verification, the renderer has to compile against the consolidated API, and a render of the column should not change visually. That means rain drops while it rains, the wind arrow in both the calm and the directional state, the cloud gradient strip, patterned and plain airspace bands with their outlines, and the low and high gap arrows. A small unit test on the shape class is also worth adding. It would check that loading a float array and setting a mode leaves the expected vertex count and primitive mode, and that GetVertexNum is zero after clear. That pins down the rain-gating behaviour the renderer relies on.